When the withdraw screen first shows its balance, the stored "presentMoney" preference is read twice in one expression: once for the empty check and again for parsing. That is redundant and hard to read. It should be read once, with the displayed balance unchanged.

Right now the initial balance display computes `minus` from the stored `accountBalance`, minus the bonus. The bonus is read through `PrefsUtils.getString2(activity, "user_message", "presentMoney")`. That identical call appears twice inside one ternary. The `TextUtils.isEmpty` guard checks one read and `new BigDecimal` parses the other. The line is long, it repeats the key string, and the empty check and the parse are on separate reads. I'll pull the read into a local `presentMoney` and use that one value for both the check and the parse.

Behaviour should stay the same. An empty bonus still counts as `BigDecimal.ZERO`. A non-numeric bonus still throws from `BigDecimal`, and so does an unparseable `accountBalance`, which the existing comment already calls out. I'm not widening the guard here, so nothing else needs changing. A test could store an account balance with a bonus, then with an empty bonus, and check that `tvBalance` shows the subtracted amount and the full balance respectively.